Several list adapters decide between night and day styling by comparing the theme mode against bare numbers like 1 and 0. Comments have to explain what those numbers mean. I want the checks to state which mode they are testing, so the meaning is clear without a comment and stays consistent across adapters.

In FontSizeListAdapter, getView sets the text size to the stored size plus 2. It then checks whether theme.getThemeMode() equals 1 to choose the night text colour, textColorNight_H1; any other value takes the day branch. A comment above that check explains that 1 means night. The same literal shows up in the popup, settings, recipients, groups, threads and theme-options adapters, and GroupsAdapter also tests for 0 as day. Nothing ties these numbers together except the comments.

I'll compare against the named Yelo.ThemeMode.NIGHT_MODE and import Yelo. I prefer one shared name over a per-adapter constant so all the adapters agree on the value. The comparison stays ==, which means NIGHT_MODE probably has to be the same int that getThemeMode returns, and I should confirm that value is still 1. The day/else branch is unchanged. A test should check that a night-mode theme still gives the night colour and that anything else gives the day colour.